When the section screen is opened with a category to jump to, the jump should happen only on first launch. Today it happens again whenever the screen is recreated from saved state, such as after rotation or a process restart. That yanks the user away from wherever they had navigated.

In onCreate, SectionActivity reads CATEGORY_ID_KEY from extras, removes it, and calls gotoCategoryIfPresent. The removal only changes the local extras bundle. It probably does not change the intent's own extras, so a recreated activity sees the key again and repeats the navigation on top of state that is already restored. The simplest fix is to require savedInstanceState == null before acting on the key. That ties the one-time jump to the first creation. It avoids trying to make the removal stick in the intent, or saving a "handled" flag. I'll add a short comment explaining the intent.

Edge case: if the process dies before the category is ever shown, the saved state should already hold the screen the user was on. Related work in other screens restores state after process death in the same spirit. A test should launch with the key, recreate the activity, and check that gotoCategoryIfPresent runs only once.